The consent detail child item binding calls getters on the child model that no longer match the model's accessors, so the generated binding fails to compile or reads stale members. The responded flag, status color and initials should come from the model's current accessors so that the consent child row still renders correctly.

The binding for the consent detail child row reads six values from `child`: the picture URL, the unit name, the responded flag, the full name, the responded color resource and the picture initials. It calls `isResponded()`, `getRespondedColorRes()` and `getPictureInitials()`. The child model now exposes these values as `getResponded()`, `getStatusColorResId()` and `getCompactName()`, probably because the model was converted or renamed. The binding no longer lines up with it.

I point the binding at the new accessors and keep the local field names (`consentChildResponded`, `consentChildRespondedColorRes`, `consentChildPictureInitials`). The rest of the binding, including the derived `consentChildNotResponded` negation and the dirty-flag checks, stays as it is. I update the comments to match. The layout XML expressions that produce this binding need the same renames, and that still needs a look. A test should pin down three things for a responded and a non-responded child: the status color applied, the initials shown, and the visibility that depends on the not-responded flag.